The active-source record that the notification service keeps is a separate class with an unusual name, `NotificationService$SourceDetails`, and every reference in the service has to spell that name out. The name is awkward to read and to search for, and it hides that the record belongs only to the service. I want it to be part of the notification service itself, under a plain name. Behaviour must not change: the state file written with Java serialization must keep working, and period, timeout, ringtone and vibrate settings must still be read fresh at each alarm.

Today the service keeps its active sources in the `sources` map, which maps a source name to a `NotificationService$SourceDetails`, and `ignoredCounts`, which maps a name to an Integer. Both maps are written with Java serialization, and `sources` is also the lock for both. Every method that handles a source either casts values from `sources` to that record type or takes it as a parameter. This includes activation, deactivation, `scheduleAlarm`, `cancelAlarm`, `alarmIntent`, the deactivate-all loop, the active-sources log line, `handleSourceAlarm`, `runNotifier` and the notification builder. The `$` in the name is unclear and reads badly, and it suggests a nesting that the code does not actually have.

The record is only meaningful to this service. Its methods take the service's `SharedPreferences` and `Resources`, and they use the service's resource defaults. I plan to make it a static nested class, `SourceDetails`, declared inside `NotificationService`. Every reference can then use the short name. I considered only renaming it to a separate top-level class. Nesting it instead keeps it next to the only code that builds and reads it, and a static nested class compiles to a binary name of `NotificationService$SourceDetails`. That probably matters for the state file, because Java serialization writes the class by its binary name, so the stored name should stay the same.

The class name is only half of that concern. No `serialVersionUID` is declared, so the default UID is computed from the class's structure, and I still need to check whether the nested form changes it. If it does, an existing state file would fail to load after an upgrade, and the loading code needs to handle that failure cleanly rather than crash. The record must also keep implementing `Serializable`, as the comment on the maps requires. Its fields must keep the same names and types: `source`, `whenMillis`, `text`, `count` and the five preference keys.

The record itself stays immutable and keeps preference keys rather than values. `isEnabled` defaults to false when the preference is missing, on purpose. The activation code uses `enabled_default`, but a preference that was never set should still deactivate the source at its first alarm. `getPeriodSeconds` parses a string preference and falls back to the integer resource default. `getTimeoutMillis` passes -1 through as "no timeout" and otherwise multiplies by 1000 as a long, so 900 gives 900000 with no int overflow. `getRingtoneUri` returns null for an empty string, which means silent. `isVibrateEnabled` falls back to the boolean resource default.

Other changes are needed outside this class. The old top-level class file has to go, because it would now clash with the nested class over the same binary name. Any other class in the package that names the old type needs updating, and I still need to search for those. `alarmIntent` is public but takes a package-private type. That works within the package, but I should check for callers outside it. I also need to update the map comment so it names the nested class.

A test should serialize a `sources` map holding a `SourceDetails`, deserialize it, and check that every field survives the round trip. If I can produce a state file from the current build, the test should also load that file. Small unit tests should pin the accessor behaviour. A missing enabled key should give false. A timeout of -1 should stay -1, and 900 should become 900000. An empty ringtone string should give null. A missing period should fall back to the resource default.